When a club leader saves a new club description but the club lacks the fame points to pay for it, the toast shows the raw message key the server or view model passes along. It does not show the translated sentence. Users see something unreadable where they should see "Your club does not have enough fame points". Every toast that an activity's view model raises should show the app's words for that message in the current language. Any text that is not a message key should still appear exactly as given. The club description case needs a test.

Today BaseActivity observes activityViewModel.toastMessage and passes message.text straight to Toast.makeText. Whatever string the view model posts is shown as is. When the club's general tab rejects a description edit because fame points fall short, that string is a localization key, not a sentence. So the toast leaks the key. The cause is in the shared base class, not in the club code: the activity never translates the toast text.

The fix belongs in BaseActivity's observer. It should run the text through the app's localize helper before making the toast. That helper needs a Marker receiver, so BaseActivity should implement app.ui.callback.Marker. I could translate at each place a view model posts a toast, but that spreads the concern over many callers and is easy to forget. Doing it in one observer covers every activity at once. Texts that are already plain sentences must still show as they come. I expect localize falls back to the input when no translation exists for a key, but I need to confirm that before relying on it. The base class KDoc should say toasts show the words for a key and pass other text through.

For the test I'll extend ClubTabHostTest. The translations have to be loaded first: building SplashActivity with Robolectric loads the English strings as at a normal start. Then I wait until Localizer.instance.currentLocale is non-null. The test then does these steps in order:
- Create a club through ClubsTestHost.createClub with fame points set to 1, which is probably too few for a description change.
- Open the club view with Directions.clubView and find the ClubGeneralTabView child.
- Wait for its view controller model, then tap edit_description.
- Wait for the dialog and tap its done_btn.

It should wait until ShadowToast.getTextOfLatestToast() is non-null, then assert that the text equals "Your club does not have enough fame points". That check pins that the translated words show rather than the key. The class KDoc should mention this case.

Edge cases: a null message or null text still shows nothing, because the let guard stays. If the locale has not finished loading when the toast fires, localize may return the key. The test avoids this by waiting for the locale first. I should also check that no activity subclass already implements Marker in a way that conflicts.